After signing in from the card tab's prompt, the card tab should load the client's bonuses and card details with the saved token. Today one load sends the same repository request twice: once for the bonus card and again for the details. Each request should run once, and the card tab's states should behave as they do now.

At the moment `loadData` sets `_cardState`, `_salesHistoryState` and `_detailState` to `RequestState.ErrorState` and launches `idTask`, `historyTask` and `detailTask`. Its own comment says that `detailTask` calls the same repository as `idTask`, so each load makes that request twice. I plan to move the card and detail loads into two separate units, `BonusesContinuation` and `MyCardInfoClientContinuation`. Each is built on the view model and run inside its own `launch`. If the detail part no longer repeats the bonus request, the note about the duplicate can go. I still need to confirm that in the new classes. `historyTask` stays as it is.

The ErrorState-first behaviour has to hold: each state starts as error until its loader sets LoadingState or SuccessState. I will update the comment to name the new loader.

A test should sign in a known phone through the SMS code and wait until the token is stored. It should then check that the card tab shows that client's bonuses, "350.0". The server setup and the looper helper that the tests share should move into one rule and one function.